The Robolectric test host has no way to drive the real login flow. Tests of LoginAct, and tests that need a logged-in home screen, cannot get past the login screen the way a user does. Tests should be able to log in with the seeded account and land on MainActivity, with the app's permission requests treated as accepted.

Right now Host.start() stops any previous ApiServer, builds a new one from Store.seeded(), points the http proxy properties at it and returns it. Nothing else is prepared. The app probably asks at runtime for location, camera and storage permissions, and under Robolectric those are not granted. That can leave the login or home screens stuck behind a denial path. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow inside start(), which stands for a user who allows what is asked.

I also add a static login() that builds LoginAct, types the seeded phone 13800000000 and password 123456, clicks bt_login, and returns the activity from next(). I reuse the existing type, click and next helpers rather than writing a second path, so every test logs in the same way. Tests should pin these points: a successful login stores uid "1" and shows home_swiperefreshlayout; a wrong password shows the toast "账号或密码错误", starts no activity and leaves uid empty; and a stored uid sends LoginAct straight to MainActivity.